Every parse-tree context class currently dispatches to its own uniquely named listener and visitor method, such as enterDeclarationContext2 or visitCase. This makes the ParserListener and ParserVisitor interfaces large and the naming inconsistent. Listeners and visitors should instead handle context types through common entry points, so that adding or renaming a context does not require a matching new method name.

Right now DeclarationContext2 calls enterDeclarationContext2 and exitDeclarationContext2 on a ParserListener, and visitDeclarationContext2 on a ParserVisitor. Its siblings follow the same pattern with names like enterModifierContext2, exitChain and visitList3. Each class is tied to its own method name. I want every context to call overloaded enter(this), exit(this) and visitNode(this), and let Java pick the overload from the static type of this. The instanceof guards and the fallback to visitor.visitChildren(this) stay exactly as they are.

ParserListener and ParserVisitor must then declare enter, exit and visitNode overloads for each context type. Every implementation and every existing override of the old names needs updating. Otherwise an override is silently orphaned, and a listener stops firing without any compile error unless @Override is used. I still need to check how subclasses of IdentifierContext resolve, because a missing specific overload would quietly bind to a more general one. A test should walk a small tree and confirm that the listener and visitor hooks for DeclarationContext2 are reached.